The button-label lambdas held by our dialog and menu holders (logout and cancel, discard and keep editing, delete entry, autofill confirm and dismiss, wrong-code confirm, forgot password) are typed as taking a TextStyle2 receiver. Button content slots hand their content a row scope, so these declared types do not match what the buttons supply. Callers cannot treat the lambdas as ordinary row content. The job actions row also builds its spacer weight from an unrelated receiver. All button content should be typed as row-scoped content, and the spacer should take its weight from a real row scope.

Today AppMenuComposables keeps logoutButtonContent and logoutCancelButtonContent as Function3<TextStyle2, Composer, Integer, Unit>. Each is built with composableLambdaInstance under a fixed key with the tracking flag false, and is exposed through a static getter that returns the same instance every time. What TextStyle2 is meant to be is unclear. But these lambdas fill button content slots, and that slot's receiver is RowScope. So the declared first parameter does not describe what a button passes in, and any caller that wants to hand these getters to a button slot has to fight the types. In JobActions the same confusion is worse: it casts Colors.INSTANCE to TextStyle2 and calls TextStyle2.weight to size a spacer, which gets its weight from an object that is not a row scope at all.

The fix is to retype the receiver rather than wrap or adapt the lambdas. I change the field and getter signatures to Function3<RowScope, Composer, Integer, Unit> and import RowScope. I keep the keys (-827403339 and -757755465 here) and the false flag as they are. The comment notes that a key change makes the composer treat the content as new and drop its remembered state, so only the type moves. The same retyping applies to WrongCodeDialogs, ForgotPasswordContent, AutofillDialogContents and DiscardDialogs. In JobActions the receiver becomes RowScopeInstance.INSTANCE, and the spacer uses RowScope.weight$default with weight 1.0f and mask 2, so the false passed for fill is ignored and fill takes its default of true.

Other callers of these getters, and the content classes such as LogoutButtonContent, probably need a look to confirm they already expect a RowScope receiver. A test should check that each getter returns a stable instance, that the lambdas render as button labels, and that the warnings label in the job actions row stays at the start with the spacer taking the remaining width.